The member picker tests label their scenarios with internal workflow codes such as "W38" and "W39". These codes mean nothing to someone reading the test alone. The comments should describe each scenario in plain words so the tests explain themselves.

The class Javadoc on MemberPickerTest begins with "W38, W39 (local mode)". An inline comment before create.onDeleteMember() begins with "W39:". The prose after each code already says what is tested: members of a new order are picked from the customer's people and then removed, and the remove tile opens the remover with the picked member. So the codes add nothing for a reader who lacks whatever list they point to. I drop the codes and keep the descriptions, rewording the Javadoc to start with "In local mode" so the mode stays visible. I leave test behaviour, assertions and the returnTo, waitForStart and launch flow untouched.

Related test files, such as ServiceOrderTest, which is imported here, probably carry similar workflow codes. They should be checked and cleaned the same way so the style stays consistent. This is a comment-only change, so no new test is needed. The existing test just has to keep compiling and passing as before.